The following, follower and notification-settings screens decide whether to use a light (dark-icon) status bar through a check that has nothing clearly to do with the theme. They should use light status bar styling only when the app is not in night mode, so icons stay readable in both themes.

Right now each of these activities calls AccountTrieService.isEnabled() in initViews and, when it returns false, calls StatusBarHelper.Companion.setLightMode(this, true). The name of that account-side check is unclear, and it does not say anything about day or night theme. Yet the decision it drives is purely visual: dark status bar icons are only correct on a light background. I want to key that decision on the theme directly by using ThemeManager.isNightMode(). When it is not night mode, I apply the light status bar through StatusBarUtils.setLightStatusBar(this, true). Both come from the app's shared packages, so these screens no longer depend on the user module's service or on the core StatusBarHelper.

The same pattern repeats in FollowingActivity, FollowerActivity and NotifySettingsActivity. Other screens probably copy it too and need the same swap, so I should search the project for remaining uses of AccountTrieService.isEnabled() next to setLightMode. The rest of initViews stays as it is. Nothing resets the status bar in night mode, so that path keeps whatever the theme sets. A test should pin down that the light flag is applied in day mode and left alone in night mode.